The aircraft database class talks to its SQLite database through calls with unclear one- or two-letter names, such as W, t0, k and b0 on the database and the compiled statement. These names don't match the methods the database classes are meant to offer, so the class doesn't build against them, and a JVM unit test under Robolectric can't exercise it. The aircraft type import's check log also reads fields that may not exist on AircraftInfo. The aim is for this class to build and run against the real API, with its behaviour unchanged.

Today this class drives the database partly through unclear method names. W takes a SQL string and is used for dropping and creating indexes, deleting table contents and vacuuming. t0 takes a table name, a null-column hack and ContentValues, and its result is compared with -1, so it behaves like an insert. k opens each batch of the bulk imports and is paired with setTransactionSuccessful and endTransaction. b0 runs a bound SQLiteStatement once per CSV row. The helper class for the same database file uses the same kind of names for its open and upgrade hooks, which I am renaming to onOpen and onUpgrade there.

This matters now because of the test replacement for the sqlcipher SQLiteDatabase. It only declares the members the app really calls, among them execSQL, rawQuery, insert, replace, update, delete and compileStatement. Any call to W or t0 fails to compile against it. I could add W, t0, k and b0 to that replacement as aliases, but that would only hide the problem. It would also keep the production class tied to names that nobody reading the code can understand. Calling the methods by their real names fixes the build for both the app and the tests, and the call sites then explain themselves.

The mapping is mechanical, and I want it to stay exactly that. W becomes execSQL, t0 becomes insert with the same arguments, k becomes beginTransaction, and b0 becomes executeInsert. Every SQL string, every batch size and every progress cap stays as it is. That covers 3000 rows for the master file, 1000 for the reference file, and 5000 for the Canada and OpenSky files. In saveDbStats and setParameter, the update-then-insert fallback has to keep its shape, including the empty-string null-column hack. The insert return value is only checked against -1 in saveDbStats and is ignored in setParameter. executeInsert's returned row id is ignored as well, which matches how b0 was used. In the aircraft type import, the local handle is db rather than database, and it gets the same treatment.

A second fix sits in the same block. After the type import, the log check on the B789 lookup reads aircraftInfo.manufacturer and aircraftInfo.model. What the import actually stores are manufacturer_code and model_full_name. I'm switching the log to manufacturerCode and modelFullName. I still need to check that AircraftInfo exposes fields by those names and that findAircraftType fills them. If the names turn out different, I'll match whatever that class defines.

Ordering inside the import paths matters, and I want to keep it. Indexes are dropped before the delete and bulk insert and recreated only if the import was not canceled. For the FAA pair, they are recreated only when both the master and reference counts are above zero. When an import is canceled, the rows are deleted explicitly, because batches committed earlier are already in the table. Since nothing about the flow changes, these guarantees should carry over. Still, it is worth confirming that the transaction opened again after the last batch is closed the same way as before.

A test under Robolectric with the replacement class should pin down the simple paths first. setParameter must insert a row when none exists and update it afterwards. saveDbStats must insert when the update touches no rows. clearCanadaDatabase, clearOpenskyDatabase and clearFaaRegistry must return the deleted row counts and reset their parameters to "0". vacuumAndRecordStats must return true. A small CSV fed through the Canada or OpenSky import should then show the expected row count, confirm the indexes exist afterwards, and confirm that a canceled run leaves the table empty.